The order-entry dialog, like many screens in the app, reads its order code and OTP fields through a shared helper class whose name and method names (a_2, g, f, s) give no hint of what they do. Maintainers have to open the helper to understand each call. We want these calls to say plainly what they do, with the dialog behaving exactly as it does now.

In this dialog, edtOrderCode and edtOtp are read through a_2.g in two places. The first is the automatic path taken when orderStats is "waitConfirmProfile" or "waitCheckOrderInfo", which hands the values to successListener.onSuccessListener. The second is the btn_submit click, which passes them to buySimCompleteViewModel.checkOrderSimOnlineV2. Other screens call a_2.f on edit fields in the same way, and a_2.s to set text on a TextView. From how the callers use them, g and f probably both return the field's trimmed text. I still need to check their bodies before I give them one descriptive name, because folding them together is only correct if they really match.

I prefer renaming the helper class and its methods over adding a second well-named helper next to a_2. A second helper would leave two ways to do the same thing. Every caller across the project has to move, both the fully qualified calls and the files that import a_2. A test should check that input with surrounding whitespace still reaches both the listener and checkOrderSimOnlineV2 trimmed, as it does today.